When the phone is rotated on the "me" screen, UserInfoActivity seems to end up holding a second copy of its UserInfoFragment page, layered over the one restored with the activity. After a turn the screen should keep exactly one copy of its page, so its state stays consistent and nothing is duplicated.

In its create path, UserInfoActivity always begins a fragment transaction, builds a new UserInfoFragment and gives it an arguments Bundle. That new fragment is probably added into R.id.fragment_container. On recreation the FragmentManager has already restored the earlier UserInfoFragment, so each rotation likely stacks another instance on top. Rather than adding an early guard on the saved-instance state, I'll ask the fragment manager what is in R.id.fragment_container. If it already holds a UserInfoFragment, I point the `fragment` field at it and return before any transaction starts. This keeps the field usable after recreation, and it still creates the fragment when the container holds something else. The listener set up just before that point is still registered on both paths.

The test logs in as "me" and builds UserInfoActivity with Robolectric's ActivityController. It calls recreate() to simulate the turn, then asserts that getSupportFragmentManager().getFragments() holds exactly one UserInfoFragment. Afterwards it pauses, stops and destroys the controller so no leaked activity affects later tests.